Any use of the inReach configuration protobuf messages currently fails when the outer descriptor class first loads, because its file descriptor is built from empty data, so it has no message types to look up. Any use of the Service, configure or status messages fails before anything is sent or parsed. The class should carry the real descriptor for this proto file, with its messages, enums and its dependency on the shared GDI data types, so the messages can be built, parsed and reflected on normally. That is needed to exchange inReach configuration with the device.

Right now the static initializer calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string and GDIDataTypes.getDescriptor() as the only dependency. An empty input yields a file descriptor with no message types. The very next statement asks getDescriptor().getMessageTypes().get(0) for the Service descriptor, so that lookup probably throws. Static initialization then fails, and every later touch of the class surfaces as an initializer error rather than a clear message.

The fix is to supply the serialized file descriptor, the same kind of escaped, concatenated string literal that generated protobuf classes embed. It has to name this file, its package, its dependency on gdi_data_types.proto, and the message and enum definitions that the rest of the class already expects by index. I could instead assemble the descriptor in code with DescriptorProto builders. That would be far more verbose and easy to get out of sync. The class already follows the generated pattern of index-based lookups and FieldAccessorTable name arrays, so the embedded-string form fits what is there. I split the literal into concatenated pieces, as generators do, though the compiler folds them into a single constant. I have to keep every escape valid in Java source.

Ordering matters. The descriptor's message order has to match every getMessageTypes().get(n) call below it. Field names have to line up with the accessor tables. For Service that table lists ConfigureRequest, ConfigureResponse, StatusRequest and StatusResponse. The nested ConfigureResponse status enum and the top-level ConfigureStatus enum must also resolve where the class reaches for them. The dependency file name inside the blob has to equal the name GDIDataTypes registers. Otherwise cross-file references such as the UUID and DataTransferItem types will not resolve at build time.

That dependency is the other thing that has to change. GDIDataTypes has the same empty-string problem. Its descriptor needs its real contents too, or this file cannot link against it. Other proto holder classes such as LicenseProto are getting the same treatment. AnalyticEventsProto is also moving to the standard protobuf runtime method names. I still need to check the remaining holder classes for any other empty descriptors. I also need to check that their enum and message indexes agree with their embedded data.

A test should load the class and assert that initialization succeeds. It should check that the Service descriptor resolves with the four fields named in its accessor table, and that ConfigureRequest's UUID field resolves to the type from the data-types file. It should build a Service carrying a ConfigureRequest, serialize it, parse it back and compare. It should also confirm that the ConfigureResponse status and ConfigureStatus enums can be looked up by number through their descriptors.